The shared request class that the interceptors, parsers and parameter sources all work with is named HttpRequest2, even though the filtered HttpRequest extends it. The name reads like an accidental duplicate. It should be renamed so the base role is obvious and the hierarchy is easy to follow.

Today the base class for server queries is HttpRequest2. It carries the host, config, parameter source, the server list that shifts on failure, and the strategy flags. HttpRequest, which adds outOfWhiteList and runs each strategy once per attempt, extends it. Everything that only needs the common behaviour (ConfigInterceptor, CacheInterceptor, DnsRetryHandler, the DnsProvider parsers, ParamSource) is typed against HttpRequest2. The "2" suggests a second version, not a parent class, which misleads readers. I am renaming it to BaseHttpRequest rather than folding it into HttpRequest, because callers rely on the broader type and the subclass adds real state.

The rename touches every reference: the class file itself and its constructor, the extends clause in HttpRequest, and the ParamSource.getProviderParams and DnsProvider.parse signatures. That in turn means every implementation of those interfaces, including the anonymous provider in DnsLookupStrategy. In ConfigInterceptor only the import and the local type of req change. getDescription is called on it, so it must still come from the base class. Behaviour is unchanged, so a compile of the whole project plus the existing interceptor tests is the main check. I should also search for reflective or string uses of the old name.